The swipe-to-refresh list binding class, and the other binding implementations beside it, override base binding methods under short, unclear names (I, J, N). Those methods take signatures the data binding framework does not call. They also depend on a project view-model type. The bindings should use the standard data binding entry points: view mapping, field change, variable setting and invalidation. That way the framework can drive them like any other generated binding.

Today SwipeListBindingImpl builds its bindings array through ViewDataBinding.I(root, 2, viewIdMap). It overrides J(localFieldId, fieldId, Object) and N(BaseViewModel), and that is the only reason BaseViewModel is imported. The class has no invalidateAll. The framework's own hooks therefore don't line up with these methods. It expects mapBindings with a DataBindingComponent and an includes argument, onFieldChange with the object before the fieldId, and setVariable(int, Object). I'm renaming the methods to those signatures and passing null for includes, since this layout has none. The count of 2 stays, matching the refresh layout plus recyclerMovie in viewIdMap. With the BaseViewModel parameter gone, I can drop the import.

invalidateAll is abstract in the framework, so I have to supply it. It sets dirtyFlags inside a synchronized block and calls requestRebind. I set the flag to 0 rather than 1, the same as in MovieListBindingImpl, because executeBindings has nothing to bind here. The bodies keep their behaviour: onFieldChange returns false and setVariable returns true. MovieList, MovieDetail, UpdateDialog, ColorPickerDialog and SeasonBindingImpl need the same renames. A test should inflate the layout and check that the two views come back in their slots, and that invalidateAll followed by executePendingBindings completes without errors.